The view-binding classes, such as ActivityWithdrawBinding for the withdraw screen, put an explicit cast on every `rootView.findViewById(id)` lookup, for example `(Button)`, `(TextView)` and `(LinearLayout)`. The declared variable type already names the widget, so each cast says the same thing twice, makes long lines longer, and leaves the classes noisy to read and review. The wanted result is that the binding classes across the project read cleanly, with each lookup written once against its declared type. Which views are found, the null checks and the error reported for a missing view must stay exactly as they are now.

Inside the `missingId` labeled block, each binding assigns an id, calls `rootView.findViewById(id)`, casts the result to the field's widget type, and does `break missingId` when the result is null. The withdraw binding does this for `btn_withdraw_next`, `et_withdraw_amount`, `iv_back`, the two `LinearLayout`s and the four `TextView`s. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so the cast is redundant. I want to drop only the cast and leave the declared types, the id order and the null checks alone, so the `missingId` path and the exception built from the last `id` behave as they do now.

One option is a small typed helper that wraps lookup and null check, but that means a new method in every binding, and it changes how `break missingId` is reached. Deleting the cast is the smallest edit with the same meaning, and it applies the same way to the wallet main, new-friend and "me" fragment bindings, including custom types such as `SelectableRoundedImageView`, `ConstraintLayout` and `NestedScrollView`. The other binding files probably need the same treatment, and I'll sweep them so the style is uniform.

This only works if `rootView` has a static type whose `findViewById` is generic, which holds for a `View` on API 26 and later. If some binding's root is declared with a non-generic signature, or the compile target is older, removing the cast breaks compilation, so I still need to check the minimum compile SDK. Runtime behavior stays the same: the inferred cast still runs at assignment, so a widget of the wrong class still throws ClassCastException, as the existing comments say, and a missing view still breaks out to the error path. A test should inflate each layout and bind it successfully, and check that removing one required view still produces the missing-view error naming that id.